When TradPlus SDK initialization fails in the rewarded video adapter, the ad request never resolves. No success and no failure is reported, so the caller waits forever and cannot fall back to another network. An init failure should surface as a request failure with its reason.

The adapter calls TradPlusAdManager.getInstance().initSDK with an InitListener. The load starts from onInitSucceed, but onInitFail has an empty body. The method returns true as soon as init is started, and the comment above the call even says that on init failure neither success nor failure is reported. Whatever waits on this request is left hanging. The fix is to call notifyRequestAdFail from onInitFail. There is no real error code here, so I use -999 and a message of "init fail " plus the object passed in. Concatenating the object still works if it is null. I also update the comment so it says an init failure is reported as a request failure.

The other adapters have the same empty onInitFail: the TradPlus interstitial, the Applovin and Unity video adapters, the Unity interstitial, and UnityInterToVideo. They all get the same one-line call so every network fails in the same way. One thing I still need to check is whether notifyRequestAdFail can run twice in a request if the SDK reports init failure and something later fails too. A test should make init fail and assert that exactly one request failure with code -999 is reported.